VideoViewActivity shows downloaded images through a hand-built request object with single-letter fields and methods. It is hard to read, easy to break, and tied to internals. Image previews should load through Glide's normal public API, so the code is clear and maintainable.

When a file is an image, VideoViewActivity shows the ImageView and hides the VideoView. It then gets a request manager through c.b.a.b_2.c(this).e(this) and builds a c.b.a.h by hand, passing the manager's internal fields and Drawable.class. It writes the File into field G, sets flag J to true, and calls t(imageView). What those fields mean is unclear. The code relies on the internal layout of the request builder and not on its contract. The sibling download activity is also moving to Glide and standard AndroidX names, so this screen should match.

The plain Glide.with(this).load(file).into(imageView) chain says the same thing. It loads the File into the view as a Drawable, bound to this activity's lifecycle. The visibility toggling and the File built from filePath stay as they are. Once that chain is in, the import of c.b.a.i is no longer used and comes out, and com.bumptech.glide.Glide comes in. The Drawable import may now be unused elsewhere, so that still needs a check. A test should open an image path and check that the ImageView is visible, the VideoView is gone, and the image actually renders.